Press and toggle animations in this screen and in several others (login, pay, address list, address editing, problem detail, personal info) go through an in-house animation wrapper instead of the Facebook Rebound spring library. This leaves two animation layers to maintain. The project should use Rebound directly everywhere, so that press-scale and popup effects share one well-known spring implementation and one shared spring configuration.

Right now toggleScale in MineFragment creates a fresh AnimatorManager on every call. It takes an AnimationValue from it, configures it with AppConfig.defaultMargin, attaches a MineScaleListener and hands the value to a ToggleRunnable3. The AnimatorManager and AnimationValue pair acts like Rebound's SpringSystem and Spring: create, createValue, setConfig, addListener, getEndValue. The other screens use the same pattern, so they all move together. Each gets a SpringSystem field, calls createSpring, and passes AppConfig.defaultSpringConfig to setSpringConfig. A thin adapter over Rebound would also work, but it keeps the extra layer the task asks to remove. AppConfig itself probably needs a defaultSpringConfig of Rebound's SpringConfig type in place of, or beside, defaultMargin, and that still needs a look.

Other classes have to change too. MineScaleListener must implement SpringListener, since it is assigned to that type. ToggleRunnable3 and its siblings (ToggleRunnable, ToggleCheckRunnable, AnimationToggleRunnable3, AuthPopupRunnable, ScaleToggleTask) and the various scale listeners must accept a Spring. The check on getEndValue() == 0 stays as it is. Because a new system and spring are still built on each call, the end value always starts at the initial state, and I keep that behavior. A test should confirm that a press still scales the view and springs back, and that the first toggle takes the zero-end-value branch.